Back-navigation overrides are inconsistent across our activities. Each screen overrides a differently named hook (handleBack, onBack, handleBackPress) and falls back to a differently named base action (defaultBack, navigateBack, backPress, openAdThenBack, onBackClicked). Unify them on one shared name so the back behaviour is predictable and easy to maintain.

In this activity, handleBack finishes directly when closeOnBack is set and otherwise calls defaultBack. It is invoked from the toolbar back button's click handler and from the block passed to registerBackHandler. Other screens override onBack or handleBackPress and fall back to navigateBack, backPress, openAdThenBack or onBackClicked. The base activity probably ends up with one overridable hook and one fallback, handleBackPressed and defaultBackPressed. Once the old names are gone, every override and every caller has to move with them or it stops compiling. I'm renaming the methods here rather than adding aliases in the base class, because aliases would keep the divergent names alive.

The behaviour in this file stays the same. The closeOnBack branch still calls finish(), and both entry points still reach the same method. Other screens need the same treatment, including ConvertingActivity, whose SetupBackAction calls handleBack. Before accepting that the old fallbacks are equivalent, I should check whether BaseActivity's defaultBackPressed does what navigateBack, backPress, openAdThenBack and onBackClicked each did. AudioBoosterActivity's finishOnBack also changes from an override to a private val, so that base property is probably going away.

A test should confirm that both the toolbar button and the system back gesture finish the activity when closeOnBack is true and call the base fallback when it is false.